The network callback classes are hard to read. Their parameter names, such as `o` and `response2`, say nothing about what they hold. Their log messages are built with verbose `StringBuilder` chains. I want these callbacks tidied so they are easier to maintain, with no change to their behaviour.

In `CategoriesCallback`, `success(Object o, Response response)` casts `o` to `CategoriesResponse` and passes it to `handleCategories(CategoriesResponse response, Response response2)`. That leaves two unrelated things called "response", and a `response2` that is never explained. I'll rename the first parameter to `body` and the raw HTTP one to `rawResponse`. That states which is the parsed payload and which is the Retrofit `Response`. The `failure` log builds its message with `new StringBuilder().append(...).append(error.getMessage()).toString()`. Plain string concatenation gives the same text and reads far more easily, so I'll use that.

None of this changes behaviour. Renaming parameters doesn't affect callers, because Java binds by position, and the logged message text stays identical. The same cleanup applies to the sibling callbacks and to other small redundancies elsewhere. Examples are the parentheses around the array access in `AudioUrlCallback` and a cast to `String` in `BaseActivity` that is probably unnecessary. There's nothing new to test. Existing behaviour, including the log output from `failure`, should stay exactly as it is.